In the shop, holding the down or up key moves the selection only once. The list code is meant to repeat: it moves once on a press, then again every 200 ticks after a 500-tick delay. Because the game only knows about keys on the tick they are pressed, that repeat never happens. A player should be able to scroll a long list by holding the key, and letting go should stop the scrolling.

ScoreBoard already has hold-to-repeat logic. While the key reads as active it adds 100 to holdTicks each tick and moves when holdTicks is 100, or when it is at least 500 and a multiple of 200. But it asks Display.isUpKey() and isDownKey(), which are true only on the tick of the press. Display records presses and nothing else, so it cannot tell that a key is still down. I want Display to keep a set of keys that are down: add to it on press, remove every entry for a key code when GameCanvas.keyReleased reports it. The "held" queries then return true if the key was pressed this tick or is still down, so a press and release inside one tick still counts. Fire gets the same treatment. That check also looks at raw code 53, because code elsewhere presses 5 directly.

Once keys stay down, every simulated press must be released, or it will read as held forever. So Game.press and the shop test's dialog-dismiss loop both need keyReleased. The new test pins the timing. One tick after the press the row is 1. It is still 1 after four more ticks, because 500 is not a multiple of 200. It is 3 after three more. Four ticks after release it stays 3, and a fresh press moves exactly one row.